View lookups in the core UI item binders and dialogs use plain findViewById. A missing or renamed id then surfaces later as an unclear null failure far from its cause. Lookups should fail right away with a clear error naming the missing view.

TitleValueItemViewBinder.ViewHolder assigns title, value and arrow from view.findViewById and declares them as non-null Kotlin types. If a layout lacks one of these ids, the platform call returns null. The failure then shows up as a vague null error at assignment or first use, not as a message naming the missing view. The same pattern runs through the other item binders, the list picker helper, the update dialog and the bottom sheet. I am switching every lookup to ViewCompat.requireViewById, which throws at once with a descriptive message. It also goes through androidx.core, so it works on API levels older than the platform's own View.requireViewById.

One case needs care. showListPicker calls findViewById on the Dialog, and ViewCompat has no Dialog overload. There I inflate the layout myself with layoutInflater, pass that view to setContentView, and look views up on it. A test should check that a holder built from a layout missing an id fails immediately with a clear error, and that valid layouts still bind normally.